The OTP screen no longer builds. The shared countdown helper and related models now take Long durations, but the view model still passes the Int timeout from the generated password and the Int refresh time from the already-sent error. It should compile again and keep the same countdown behaviour.

In OTPFeatureViewModel, startTimer is called from two places. onGeneratePasswordComplete passes response.timeout from the OneTimePassword response. The already-sent branch passes reason.timeToRefresh, so the server's refresh time drives the same countdown. Both values appear to be Int. The timer path probably now expects a Long, the way the other confirm view models now hand ttl.toLong() to countdownTimer. I will widen both values with toLong() at the call sites. I am not changing the response or exception types, because they come from elsewhere and still carry Int. ItemOneTimePassword keeps getting response.timeout unchanged.

Widening Int to Long loses nothing, so the countdown length stays exactly the same. I still need to check that startTimer's own parameter in this file is Long, or convert inside it. A test should check that both the generated-password path and the already-sent path start a countdown of the given number of seconds.